The switch row in this tool row content is labelled "Proofreading", but the toggle it drives is actually the contact-names option. Users see the wrong label and cannot tell what they are switching on or off. The row should read "Contact names" so it matches the setting.

Inside ToolRowContent, the composable lambda calls CarouselContent.SwitchRow. It passes a title resolved through fj.d("Proofreading", composer), plus primaryFlag as the checked state, the first callback as the toggle handler, and a color. When secondaryFlag is set, it also adds an "Open settings" labelled button wired to the second callback. The title string is the only thing wrong here: the flag and handler passed in probably belong to the contact-names feature, so the label is a mislabel and not a wiring error. The fix is to change the key passed to fj.d to "Contact names" and leave every other argument alone.

Because fj.d appears to look up a localized string by its key, the new key probably needs entries in the string resources for every locale. That still needs checking, or the row may fall back to the raw key. Other rows that reuse this class with "Proofreading" should also be checked, since changing this shared lambda would relabel them too. A test should pin down that the rendered switch title reads "Contact names" and that toggling it still reaches the same callback.